Several main-screen test classes each define their own private helpers for reading the item list: the list view, its rows, their titles, and the row with a given title. The copies have drifted. Some look up the title view through an unrelated SDK's resource class, not the app's own R. Duplicated helpers like these are easy to break one at a time. The tests should share a single definition that uses the app's own resource ids, so every test reads the list the same way.

WatchLaterTest has four private helpers, list, rows, titles and row. They find R.id.item_list as a RecyclerView, map its children, and read each child's R.id.textTitle text. MainScreenTest and MainDrawerTest carry near-identical copies. In MainScreenTest and MainDrawerTest, the title lookup goes through com.ironsource.sdk.mediation.R.id.textTitle. That probably resolves only because resource ids are merged, and it ties the tests to a third-party package for no reason. MainDrawerTest also folds rows into titles, so the three versions differ in shape as well.

I'll move these helpers into one shared file in the ui.mainscreen package as top-level functions over ItemsListActivity, using the app's R.id.textTitle. Then I'll delete the private copies and the RecyclerView imports that go unused. A base test class would also work, but Robolectric test classes here don't share a parent. Plain functions in the same package need no import and no inheritance. The remaining call sites that name the ironsource R, like openArticleFromRow in MainScreenTest, switch to R.id.textTitle too.

While touching WatchLaterTest I'll drop a redundant pair of parentheses around the findViewById call before the !! in the clear-history assertion; it behaves the same. MainScreenTest gets a similar tidy-up, with a plain cast of ShadowDialog.getLatestDialog() and the matching import. Since the helpers only read child views, titles and row cover what is currently laid out, not the whole adapter, same as before. The existing tests are the check: they should pass unchanged against the shared helpers, and row still fails loudly when a title is missing.